The setter that attaches validator factories to the script processors is misspelled as "setValidatiorFactory" on the NPF, MCU and LGN processors. Callers have to type the typo, and it looks careless in the public API. The method should be spelled correctly everywhere. The garbled "it validates the NPF script too" Javadoc lines in NPFProcessor should read cleanly as well.

NPFProcessor exposes setValidatiorFactory(NPFValidatorFactory, MCUValidatorFactory), which stores both factories so that process can hand them to the tree walker. MCUProcessor and LGNProcessor have the same misspelled single-argument setter. I want the NPF setter named setValidatorFactory, and I'll fix the field comment that mentions the old name. The behaviour stays the same: the factories remain null until the setter runs. The two process Javadoc blocks also carry a stray, oddly indented "it validates..." line. I'll make it a proper sentence starting with "It".

This is a straight rename, so I won't leave a deprecated alias behind. Every caller has to move over in the same change: LINProcMain, the three places in LINProcessorImpl that wire MCU and NPF, the two places that wire LGN, and the processor tests plus LIN32TemplatesTest. Anything still calling the old spelling will fail to compile, and that is the check I want. The tests should keep wiring the NPF processor with a shared MCU factory through the new name. NPFProcessorTest also calls getlinUserConfigT, and that call is being changed to getLinUserConfigT, so I still need to check the getter's declaration gets the same rename.